Several Robolectric test classes each carry their own private copies of the same two helpers. One checks whether any captured log message contains a given text. The other collects the headlines of a list screen's rows once its adapter is ready. The copies have already drifted: the phone home-screen version skips empty rows but assumes every item is a list item, while the tablet version accepts any item type but does not skip empty rows. I want one shared, consistent version of each, used by all these tests, so that a future fix only has to be made once.

Today the tablet home-screen test, the phone home-screen test and the video-player test each define a private static helper. The log check walks ShadowLog.getLogs() and returns true as soon as an item's msg contains the text. That appears in the tablet and video-player tests with identical bodies. The rows helper appears in both home-screen tests. It finds the ListView with id fragment_list_lv in the fragment's view, waits through Backend.waitFor until the adapter is non-null, then maps each adapter item to a string.

The two rows copies differ in ways that matter. The phone version skips null items and casts every other item straight to ListItem, so a header or any other object in the adapter would throw a ClassCastException. The tablet version uses an instanceof check and falls back to String.valueOf for other items, but it has no null check, so an empty slot becomes the string "null" in the result. Neither behaviour is wrong for the screens each test currently hits, but it is only a matter of time before one is copied into a third test with the wrong assumption.

Backend is the obvious home for both helpers. It is the JUnit ExternalResource every one of these tests already uses, and it already offers static utilities such as waitFor, which rows depends on. Putting the helpers there means no new test-support class is needed and call sites only gain a "Backend." prefix. The alternatives are a base test class, which would force an inheritance relationship on unrelated tests, or a fresh utility class. Either is more churn for no gain. Backend needs new imports for ListView, Fragment, ListItem, ArrayList, List and ShadowLog.

For the merged rows I take the more tolerant branch from each copy. Null items are skipped, ListItem items contribute getHeadLine(), and anything else goes through String.valueOf. This is a superset of both old behaviours for the inputs the tests actually produce. The phone tests never saw non-ListItem items, because those would have crashed. The tablet tests probably never had null entries, because "null" in a row list would have shown up in their assertions. So no existing assertion should change meaning. The log helper moves across unchanged, and I make it public static with a short doc comment, as I do for rows.

Besides moving the helpers, every call site needs rewriting. That covers the primetime, date, grid-switch, category, favorites sort and search assertions in the tablet test; the cinema, my-channels EPG, tip and search checks in the phone test; and the trailer, pause, blocking and premium log checks in the video-player test. The lambda passed to waitFor in the tablet search test also has to call the shared rows. Afterwards some imports in those test classes, such as ListView, ArrayList, List, ShadowLog and ListItem, may become unused. I need to check each one, because several are still used elsewhere; the tablet test, for example, still looks up the ListView directly for the first-row cells. Other test classes may have their own copies too, and they are worth a search.

No new test is needed, since this is test-support code. The existing suites are the check: every assertion that went through the old helpers should still pass with identical outcomes. That includes "ARD" first in the primetime grid, "3sat" first with "ARD" absent in the culture category, favorites ordering under both sort modes, and the log assertions that must stay false, like "no pre-roll".